In MetaExceptionContainer, the routine that loads each exception class and tries its constructors keeps the most recent failure in a local variable called `ae`. The name says nothing about what the variable holds. A reader could take it for an "application exception" or some domain type, when it is only the last reflection error caught across the constructor attempts. That makes the "not found" path harder to follow. I want the variable to have a name that says it holds the last error seen. Nothing the routine does should change.

The loop loads a class by `path + key`, then tries in turn the default constructor, a `(String)` constructor, a `(String, String)` constructor and an `(Exception)` constructor. It stops trying once `me` is non-null. Each attempt catches several exception types: InstantiationException, IllegalAccessException and NullPointerException, plus NoSuchMethodException for the three parameterized constructors. It stores the caught one in `ae`, overwriting whatever was there. If `me` is still null at the end, it prints `key + "is not found."` and, when `ae` is non-null, prints that exception's stack trace. So `ae` always holds the most recent failure. Its name hides that, and I want to fix the name.

I'm choosing `lastError`. It says what the value is: the last error seen, not the only one or the first one. That matches the overwrite-on-each-catch behaviour, and it makes clear that the stack trace printed at the end comes from the final constructor attempt. Something like `error` or `cause` would suggest a single or root failure, which isn't true. I'm leaving the repetitive catch blocks and the missing space in the "is not found." message alone. Changing either would alter structure or output, and this is a pure rename.

The variable is local to this loop body, so the edit touches only its declaration, every assignment in the four try blocks, and the null check and `printStackTrace` call at the end. No other file refers to it. I do need to catch every occurrence so the code still compiles. Behaviour stays exactly the same, so existing tests, if any, should pass unchanged. A useful check is that a class with no usable constructor still produces the same "not found" line and stack trace as before.